Visibility in the data binding classes is set with raw integers like 0, 8 and 4, so readers need a comment to know which is VISIBLE and which is GONE. I want these bindings to state their intent by name, so they read clearly and stay correct when edited.

In OrdersListBinding, `loadingVMVisibleGONE` is computed as `loadingVM ? 0 : 8`, with a default of 0 on the branch where the loading value isn't dirty. A comment explains that 0 means View.VISIBLE and 8 means View.GONE. The same magic numbers come up across many binding classes: cart, store info, booking confirmation, image list and others. One product binding also uses 4 for INVISIBLE. Naming the View constants directly removes the need for those translation comments. I'll cut the explanatory half of the comment and keep the note that a null loading value unboxes to false and hides the views.

A shared helper could map booleans to visibility, but that would add indirection for a simple ternary. It also wouldn't cover the INVISIBLE case or the override with GONE. The constants have the same int values as the literals, so behaviour doesn't change. Existing tests that check visibility after a rebind should still pass unchanged. The one thing worth pinning down is that the views apply VISIBLE when `loadingVM` is true and GONE when it is false or null.